The player listener bridge no longer builds against the reorganised scripting runtime. Definitions now evaluate against a different argument-context type and return a different result type, and the shared error-logging helper has been renamed. Every bind method still takes the old scope type and logs through the old helper. The touch and info callbacks also still read their boolean through the old result accessor. The bridge should compile against the new runtime and keep its current behaviour: same callbacks, same error messages, same null return on failure.

Each bind method follows the same pattern. It takes the connector, the argument list and a scope, then resolves a Definition from the arguments and wraps it in a listener callback. When the callback fires, it evaluates the definition with the scope, the connector and the event objects prepended to the list. Any exception during setup is logged through Log2.logError with the connector's log tag and an encoded message, and the method returns null. The touch and info handlers must return a boolean, and they get it by calling getResult() on whatever evaluate returns. Layout change, attach state, broadcast and gesture build separate listener classes and pass the scope into their constructors.

The runtime around Definition has moved on. Definition.evaluate now takes an Arguments and returns an EvalResult. Error reporting goes through ErrorLogger.logError. PlayerListeners$4 and PlayerListeners$5 now declare Arguments in their constructors and fields. This class still passes Scope into all of those places and calls Log2 and getResult, so it cannot compile. Nothing about what the listeners do needs to change. The only need is to line this bridge up with the renamed types.

I will change each bind method's parameter type to Arguments and keep the parameter name scope. That keeps the edit small and leaves the anonymous callbacks and constructor calls that capture it untouched. An adapter that converts an old scope into the new type would leave two parallel concepts in the code for no gain. Every consumer already speaks the new type. For the touch and info callbacks, I will read the boolean with asBoolean() on the EvalResult. Every Log2.logError call becomes ErrorLogger.logError with the same tag, the same encoded message arguments (34, 44, 40, 46, 48, 37, 42, 32) and the same exception. The counter arithmetic on sCounter and sOffset at the top of some methods is unclear in purpose. I leave it exactly as it is.

The return path of the touch and info callbacks deserves a look. Definition.evaluate returns null when it has no executor, and these callbacks chain asBoolean() straight onto that result. The call sits inside the callback, not inside the setup try block. So a definition that failed to parse makes the callback throw when it fires, and this happens today with getResult() as well. I keep that behaviour identical here. Whether to guard it is a separate decision worth raising. The setup paths still return null on any exception, so callers that check for null keep working.

Beyond this file, PlayerListeners$4 and $5 already take the new type. PlayerListeners$6 and $8 receive scope too, so they probably need the same constructor change. Other bridge classes that call these bind methods, or that pass a Scope into them, need to be checked. If these methods are dispatched by reflection using their parameter signatures, the lookup must also use Arguments. Otherwise the methods will compile but never be found at runtime.

A test should bind a touch handler and an info handler to definitions that yield true and false. It should check that onTouch and onInfo return those values through asBoolean. It should pass a malformed argument list and check that the bind method returns null and that the failure goes through ErrorLogger. For layout, attach, gesture and broadcast, it should confirm that the Arguments instance given to the bind method is the one the listener uses when it evaluates the definition.